BackgroundActivity is hard to read and maintain because many of its fields, parameters and locals have unclear names. Examples are orImg, fileNamees, Id, json_file_name and idd, and none of them says what it holds. The activity also does throwaway string work when it reads the incoming image URI, which adds noise and does nothing. I want the activity cleaned up so each name says plainly what the value is: the source bitmap, the template folder, the zip path, the info file, the template name. The dead string work should be gone. Runtime behaviour must stay exactly the same.

The activity keeps the picked image in a public field called orImg. It fills that field from the intent extra "mImgUri" or from the result of the picker opened by openGallery, passes it to MLFrame in startSegmentation, checks it for null to decide whether to finish, and clears it in onDestroy. The name does not say that this is the source bitmap the segmentation runs on. I'll rename it sourceBitmap everywhere, including the Javadoc on startSegmentation, which names the field. The field is public, so another class might read it. I still need to search the project for orImg before renaming so nothing outside breaks.

In the intent branch there are two statements whose results are thrown away. StringHelper.newBuilderFrom(" ").append(imageUri).toString() builds a string and discards it. Then " " + imageUri is computed and only its length() is called. Neither has a side effect beyond making objects, so both can go. With them gone the StringHelper import is unused, so that goes too. The (Uri) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment, so I'll drop it as well. I'm leaving the AppUtils.noOp() call alone. I'm not sure what it is for, and removing it isn't needed for this cleanup.

Several parameters and locals share the confusing name fileNamees, and they mean different things. In loadLayerBitmaps and downloadZip it is the template folder the layers are unpacked into, so I'll call it templateDir. In the method that reads the downloaded template, it is the file returned by ImageFiles.getInfoFile(myfile), so I'll call it infoFile. The String Id in downloadZip is appended to ImageFiles.remoteUrl, so it is a relative zip path; zipPath fits. The local json_file_name in both download paths holds the path of the zip folder under RawData, not a JSON file name, so it becomes zipFolderPath. In openEffects, idd is the last segment of zipUrl used in the analytics event name, so templateName.

I'm choosing pure renames over a bigger restructure, even though the code suggests one. The two download paths build the same zip folder path and start a DownloadTask the same way, so the duplication is tempting to merge. Merging would change control flow, such as the cancel-before-restart order, and mix a behaviour change into what should be a safe readability pass. The Javadoc on downloadZip still talks about "a null or blank id". I'll probably leave its wording alone unless I touch it, since the meaning still holds.

For edge cases, every reference must move together. That covers the null check that finishes the activity, the frame creation, and onDestroy's clearing, so there's no leftover orImg. The analytics string "CutOutUsedByUser_" and the substring after the last "/" have to stay identical, because a different event name would split the reporting. The DownloadTask argument order stays remote URL, then zip folder path, then the target folder, as the comment there describes.

No test checks names, so the check here is that behaviour doesn't change. A test should confirm that a non-null URI extra still leads to segmentation and a null decoded bitmap still finishes the activity. downloadZip with a blank path should still return without starting a task. openEffects should still log "CutOutUsedByUser_neon.zip" for a zipUrl of "packs/neon.zip". A clean compile with no reference to orImg or StringHelper left in this file is the main check.